The lapidarian workbench test does not exercise the recipes the mod actually ships. Before using the workbench, it builds its own "lapidary" recipe for rough ruby from inline JSON and swaps it into the server's recipe manager. A broken or missing shipped lapidary recipe would therefore go unnoticed.

The test should run against the real data pack. It should also cover both ways a rough gem can be cut: to a fixed result, and through a loot table. Cutting one rough gem from a stack must consume exactly one and drop exactly one matching cut gem.

Today `lapidarianWorkbenchTurnsARecipeIngredientIntoItsResult` builds its own recipe before it tests anything. It copies every recipe from `level().getRecipeManager()` and drops any holder with the id `lapidary/test_rough_ruby`. It then parses a hand-written JSON recipe through `RecipeManager.fromJson`: rough_ruby in, one ruby out, plus a sound. Finally it calls `replaceRecipes` with the result. After that it places the workbench, gives the player two rough rubies, uses the block, and checks two things: one rough ruby is left, and one ruby item entity lies near the block. So the test only proves that the workbench honours a recipe the test wrote itself. Whether the shipped lapidary data is present and correct is never checked. Replacing the manager's recipe list also changes shared server state that other tests in the same run may see.

The sibling tests (GeoDecorTest, NpcTest, LabTest) are dropping their fabricated advancements, loot tables and trade recipes in favour of the shipped ones. I want this test to follow suit, so I am deleting the injection block along with the now-unused `JsonParser`, `RecipeHolder` and `RecipeManager` imports. I considered keeping the injected recipe next to a shipped case, but that still wouldn't check the data. It would also leave the shared recipe manager altered.

The workbench supports two cutting paths, and one gem is not enough to cover them. I will loop over "ruby" and "bloodstone". The test's new name says gems are cut either by a result or by a loot table. Probably ruby goes through a recipe result and bloodstone through a loot table, but I still need to check the shipped data to confirm which gem uses which path. Each pass puts a fresh stack of two `rough_<gem>` in the main hand, uses the block once, and asserts exactly one rough gem remains. It then looks within range 1 of `pos.above()` for item entities matching the cut gem and expects exactly one. Before the next pass it discards those drops, so the ruby from the first pass cannot be counted in the bloodstone check. The drop-count assertion takes the gem name as its message, so a failure says which path broke.

A loot-table result could in principle roll more than one item or a different item. The exact count of one therefore pins down that the shipped table gives a single cut gem. The player is still discarded at the end. Nothing else in this file needs to change for this.